The forest tests repeat the same small helpers in several places. ForestTest has its own private way of running the main looper for a number of milliseconds, while ForestHost does the same thing inline in two places: for the engine's frame delay and for the one-second wait before taking a screenshot. Two tests in ForestTest also copy out the same loop that records every bird's x position before a frame. I want one shared way to let time pass in tests and one way to capture the birds' positions, so the tests read clearly and stay consistent when they change.

Today ForestTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That is exactly what ForestHost.nextFrame does with engine.animationspeed, and what the screenshot code in ForestHost does with Duration.ofSeconds(1). The same Robolectric call lives in three places, so the test file needs its own imports of shadowOf, Looper and Duration just for that one helper.

I'll move idle into ForestHost as a package-private static. nextFrame calls it with engine.animationspeed, and the screenshot path calls idle(1000), which is the same duration as one second. ForestTest then imports idle statically next to display, nextFrame, prefs, start and tap, and drops its private copy along with the three imports it no longer needs. I'm putting it in ForestHost, not leaving it in the test, because ForestHost is already where the other host-side test actions live, and nextFrame depends on it. Nothing changes in how the code behaves. The looper still idles for the same number of milliseconds in every case. Any remaining calls to idle(...) in ForestTest now resolve to the shared one.

Separately, birdsFlyByTheirSpeedsAndTurnPastTheEdges and the speed loop in the speed test each build a float[8] and fill indexes 1 through 7 from x(engine, bird). I'll pull this into a private xs(engine) in ForestTest that returns the same array. Index 0 is left unused so the array stays indexed by bird number, because the assertions read before[bird] directly. The edge case to keep is that xs must take a fresh snapshot on every call. Inside the speed loop it runs once per speed value, after forEveryBird sets the new speed and before nextFrame.

This is a refactor, so no new test is needed. The existing assertions on per-frame movement, −(4·speed − 3.5 + bird/2) with tolerance 0.001, and on the first-frame leftward flight should keep passing unchanged. That confirms both the snapshot and the idle timing are equivalent. The screenshot path still needs its one-second idle so the list lays out its rows before the bitmap is drawn, and idle(1000) keeps that.